The QuestionDetailActivity test builds its screen from a hand-made intent carrying a "questionId" extra, so it never checks that the app's real URL (a question detail path with an id) reaches the screen. The test should open the screen through that URL, the way users arrive.

Right now the test's open helper saves user 1001, builds an Intent to QuestionDetailActivity with "questionId" set to "601", and runs Robolectric.buildActivity(...).setup(). That skips the router. If the route for "/android/question/detail/601" were mis-declared, or its path segment failed to reach the activity as questionId, the test would still pass. The sibling tests for RejectActivity and PostDetailActivity have the same gap, so I'm switching them all to a shared Routes.open(activityClass, url). It should resolve the url through the router, probably via TestViews.route, and then build the activity from the intent the router starts.

Using the shared helper is better than adding route asserts to each test, because every open then exercises routing. The user setup stays as it is. The imports of Intent, Robolectric and RuntimeEnvironment are no longer used here and should go. The test should show that the id "601" from the path reaches the screen, so the existing comment assertions should still hold for question 601.